After Factory4Manager is initialised against a non-default host, any reconnection silently goes to localhost:1099 instead. A null test stub or a failed probe should reconnect to the host the manager was last pointed at. Only before any explicit init should it fall back to localhost:1099. This matters because a remote deployment loses its connection after the first hiccup.

Today checkConnection calls the no-argument init() both when test is null and when helloWorld throws a RemoteException. The method's own doc comment admits that this reconnects only to localhost:1099, whatever host was passed before. The manager never records the host it was given, so it cannot do better. I'll keep a static lastHost that defaults to "localhost:1099" and set it at the top of generateInstances. Setting it there rather than in init(host) means every lookup path records its target. checkConnection then calls init(lastHost) in both branches. One edge case: lastHost is set even if the lookups then fail, so a later retry goes to that same host rather than snapping back to the default. That seems right to me.

Factory4Interfaces has the same defect and needs the same fix so the two factories behave alike. I'll also update the checkConnection comment. A test should start a registry on a free port and init both factories to it. It should then unexport the registry and restart it on that port, and assert that getTest().helloWorld() still answers through both factories. That assumes getTest goes through checkConnection, which I still need to confirm.